TetheringHelper has two public methods that are both named `a`, one to start Wi-Fi tethering and one to stop it. The name says nothing about what they do, so callers must look at the parameters to tell them apart. They should have names that describe what each does.

TetheringHelper exposes two overloads called `a`. The one taking a TetheringCallback and a Handler starts Wi-Fi tethering and reports the result through the callback, with failures reaching onTetheringFailed. The one with no arguments reflectively calls ConnectivityManager's hidden stopTethering with TETHERING_WIFI and does nothing if that member can't be reached. In DefaultTetheringController, `helper.a(...)` followed by `latch.await()` and a bare `helper.a()` read the same at a glance. Only the argument list and the comments show which one is enable and which is disable. I am renaming them startTethering and stopTethering, which match the hidden ConnectivityManager methods they wrap.

This is a pure rename. The bodies, the callback wiring and the reflective lookup stay as they are. Every caller has to follow, including both calls in DefaultTetheringController's enable and disable branches. Other callers probably exist and still need a search. A test should pin that enabling still routes the result through the callback on the given handler and that disabling still returns true.